Backpack tickets sometimes go missing after several ticket types are refreshed in quick succession. Each per-type response is meant to be merged with the tickets already known for the other types, but when updates overlap, one type's results can overwrite another's. The merged ticket list must always include the latest data for every type.

Right now `publishTickets` runs on `TaskScheduler.execute`, and for a non-zero type it seeds the merge from `allTickets.value`. It then keeps the old tickets that don't need updating, adds the new ones, and publishes the result through `postValue`. The problem is that `postValue` only updates the LiveData value once the main thread gets to it. When two type responses arrive close together, the second merge can read a stale `allTickets.value` that doesn't yet include the first merge, and the first type's tickets get lost. Two merges running at the same time on background threads can also interleave.

I'll keep the most recently merged list in a private field, `latestTickets`. It gets assigned right before `allTickets.postValue(tmpList)`, and the merge for a non-zero type reads from it. I'll also mark `publishTickets` `@Synchronized` so that merges happen one after another. I considered switching to `setValue`, but this code runs off the main thread, so that's not possible. Type 0 still skips the merge. A test should fire two different non-zero type responses back to back and check that the final `allTickets` contains both.